The notification factory reads the notification model's title, text and duration straight from its fields. The model's fields are no longer directly accessible, so this code no longer compiles. Notifications need to keep getting the same title, text and timeout through the model's public accessors.

The notification building method reads `model.contentTitle`, `model.contentText` and `model.duration` directly. It passes them to `setContentTitle`, `setContentText` and `setTimeoutAfter` on a `NotificationCompat.Builder`. The model class now hides those fields, probably making them private behind getters, so direct field reads break the build. The fix is to call `getContentTitle()`, `getContentText()` and `getDuration()` instead. The rest of the builder setup stays as it is: the small icon, the `BigTextStyle`, the open-app string and the intent.

I don't want to loosen the model's visibility again. Going through the accessors keeps the factory tied to the model's public API. I should still check that the getters return the same values as the old fields, and that `getDuration()` returns a type `setTimeoutAfter` accepts as a long. A test should build a notification from a known model and check that its title, text and timeout match the model's values.